Right now the test that checks the README for build exclusions only looks at a few package prefixes, so other first-commit files can be dropped from the build without the README naming them or giving a reason. Every excluded file should now need a documented reason.

LeftOutFilesTest reads pom.xml and collects the excluded files. It then builds a set of patterns for the files the README names. Today the final loop checks a file only if it starts with one of the SETTLED prefixes: the activities package under com/jalvezo/customerapp/view, com/telvino/, and f/b/a/. Any file outside those prefixes passes without a check. The comment says those other parts still had files waiting on their issues. That waiting is now over, so the allowlist only hides gaps.

The simplest fix is to delete SETTLED and the prefix loop, and assert for every excluded file that some named pattern matches it. I could widen the prefix list instead, but then each new package would need another entry, and that is the same gap again. Keeping the assertFalse on an empty named set still guards against the README parse finding nothing. After this the test fails if any excluded file has no README entry, so the README probably needs a look to confirm that every exclusion is covered before this lands.